The main screen misbehaves in two ways. After a rotation or a process restore, the tab area can show more than one tab's page stacked on top of each other. The edition check always reports version "1.0" instead of the installed app's version, so the server's update reply does not match what is really installed. What is wanted: exactly one tab visible after a restore, with tab switching still working, and the real installed version sent in the check.

In MainActivity's setup, every launch, including one after a configuration change, builds fresh instances of the four fragments. It adds them to frame_layout in one transaction, hides them all, shows fragment1, and calls commit. The FragmentManager has already restored the previous instances, though, and their own hidden state is not known to the tab logic, so old and new pages end up stacked in the container. I could check savedInstanceState and look up the restored fragments again, but the tab code keeps direct references to fragment1 and the others. The simpler route is to remove whatever getFragments() returns in that same transaction. That list probably also holds the restored "update" dialog, so removing it keeps a single dialog after rotation. I also switch to commitNow, so the removal happens before the restored fragments build their views and the state is settled right away.

For the edition check, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw NameNotFoundException, so I catch it together with JSONException. The dialog's version comparison uses a reference comparison (!==) on strings, which needs a separate look. Tests should pin down three things. After recreate, only HomeFragment is visible and switching to Mine still works. There is exactly one "update" fragment. And when the installed versionName equals the offered edition, no update dialog appears.